After a push-triggered sync, the what-is-new service misbehaves in several ways. It often does not stop when its work is done, and the partial wake lock it takes is never really released, so the phone stays awake. Messages that arrive in a conversation the app did not yet know are notified without their author. Messages that were already stored get notified a second time once their conversation is fetched. The sync should end cleanly, release the wake lock, and notify each new message once, with its author, like every other notification path does.

When a response is handled, the controller asks `_sessionController.timeToTerminateSession()` once and, if it is true, passes one start id from `endSession()` to `stopSelfResult`. If several start ids have completed by then, only one is released per response. The last response never gets to release the others, so the platform keeps the service alive. I am turning the check into a loop so that every completed start id is handed back. This only works if `SessionController` keeps the last start id queued instead of discarding it when other ids are queued behind it. That change lives in `SessionController`, and `stopSelfResult` still protects against a newer `onStartCommand`.

The wake lock is a single static lock that is reference counted by default. Each `acquireWakeLock` call adds a count, but `onDestroy` releases it only once, so after two starts it never drops. I could count the acquisitions and release them all, but the comment already says one release in `onDestroy` is the intent. Making the lock non-reference-counted gives exactly that, and the null check still ensures it is created only once.

When a conversation's details arrive and all of its participants are known, the waiting messages go straight to `UserNotificationController.notifyMessages` without an author. The other paths call `setMessagesAuthor` first, so this one should too. Separately, every received message is checked for an unknown conversation, including ones that were already stored. All of those were queued to be notified, so old messages came back as notifications. They still need to drive the conversation requests, but only the new ones should wait for notification, so I intersect the queued list with `newMessages` after sending the requests. As a further guard, `UserNotificationController.addMessages` will skip a message that is already active.

A test should run the whole push pipeline. It should assert that the notification lines carry the author, that an already-stored message is not shown again, and that both services stop once the queue drains. Checking that the wake lock is no longer held after `onDestroy` is worth pinning down as well.